The article details screen, like several other screens and adapters, does not build because it declares its layout id twice under the same name. It should compile again and still inflate its own layout and show the article's statement in the header hint.

Right now ArticleDetailsActivity declares a private val layoutId and also an override val layoutId whose getter returns layoutId. Kotlin rejects two properties with the same name in one class. Even if it accepted them, that getter would read itself and recurse. I'll replace both with a single override initialised to R.layout.square_master_tweets_details. Renaming the private field and keeping the getter would also work, but it adds indirection for no benefit. A plain initialised override is fine as long as BindingActivity reads layoutId after construction, for example in onCreate. If it reads it from its own constructor, the field would still be zero at that point. That still needs a look, and a get() form would be the fallback.

The header's hint view is probably now exposed by its binding as hintText rather than tvHint. I should check the header layout to confirm the view id matches. A test should check that the screen inflates. It should also check that the hint renders article.statement as HTML on both the N-and-above branch and the legacy branch.